When the "my cards" screen opens directly on the card page (extra "type" 2), the coupon-empty placeholder can still cover the whole screen. That happens whenever the usable-coupon list comes back empty, even though the user is looking at cards. The empty state should appear only on the coupon page. Separately, the card page's load-more setting is currently applied to the wrong refresh layout and needs fixing.

The observer on getCanUseCouponDataLiveData shows EmptyCallBack whenever the list is empty and mLoadService is non-null, and it does this no matter which page is visible. mposition is meant to track the current page. The existing comment explains that the page-change listener is attached after the initial setCurrentItem call, so mposition stays 0 even when type 2 opens page 1. I gate the empty callback on mposition == 0, and I set mposition = 1 before setCurrentItem(1) in the type-2 branch so the tracked page matches what is on screen. The comment changes to say this. Moving the listener registration earlier would also work, but I'd have to check whether firing the listener during setup has side effects, so setting the field directly is the smaller change.

One edge case: in the else branch, mLoadService is dereferenced without a null check, and that stays as it is. In the card-page setup, swipeLayout.setEnableLoadMore(false) is clearly meant for swipeLayout2, because the lines right after it configure swipeLayout2. A test should open with type 2 and an empty coupon list and expect no empty view. It should also switch to page 0 and expect the empty view.